The runtime type for a mutable remembered value is going to have a different name. Code that refers to it under the old name will no longer compile. PluginHelpers needs to use the new name for the type while keeping the same behavior, so that the build stays consistent.

Right now PluginHelpers imports runtime.MutableValueHolder. In the height-tracking block it casts the remembered value to that type and stores the result as heightState. The runtime package is renaming this type, so the import and the cast have to name runtime.MutableValue. Only the name changes here. The remembered value is created, remembered and read exactly as before, and the logic gated on visibleFields stays the same.

I am not adding a typealias or keeping the old name around as a bridge. A plain rename keeps one name in use and avoids confusion between the two. That does mean every other reference to MutableValueHolder in the project probably needs the same update, and I still need to search for them. The cast is unchecked at compile time. I should confirm that whatever the remember call produces really implements the renamed type, or this line will fail at runtime. A test should render the plugin component with some visible fields and check that the height state is read without a cast failure.